Several list-building call sites, including the mine-screen banner consumer, pre-size their ArrayList through an unclear helper, `o_2.C`. Readers cannot tell what it computes without digging. These sites should call the clearly named Kotlin collection-sizing routine instead. Behaviour must stay identical.

In MineBannerConsumer, each ActOperation in `actOperationList.list` becomes a BannerItem, in list order, and the results feed the mine recommend banner. The ArrayList is given an initial capacity from `o_2.C(list, 10)`. From how it is used, that call probably returns the collection's size, or 10 when the size is not known. The name says none of this. The same opaque call appears in the bookshelf sync, library actions, grade books, feedback images, SKU wrapping, bookmark positions, payment and chapter download consumers.

I am switching each site to `CollectionsKt.collectionSizeOrDefault` with the same arguments. I also update the imports where `o_2` was imported directly, and use the fully qualified name elsewhere. Only the capacity hint changes, so the list contents and their order stay the same. I still need to check that `CollectionsKt` exists on the classpath with that signature, so the code compiles. Tests should confirm that banner items match the input list, both for an empty list and for several entries.